The info dialog for a single app fails to appear when the app's image type is neither of the kinds the code knows about. It should still open, showing the name and version, and show no screenshot pair at all, rather than breaking the whole screen.

In GESingleInfo, the code that builds the single-app screen looks up infoScreenImage1 and infoScreenImage2 only inside the branches for the known image types. Afterwards it calls setVisibility(View.VISIBLE) on both without any check. So for any other type, such as "3", the views are probably still null and the dialog dies with a null pointer. The later softImages block checks infoScreenImage1 only inside its inner branches. I could pick a default pair for unknown types, but guessing an orientation would show pictures laid out wrongly. Showing neither pair is the honest result. So I guard the visibility calls on infoScreenImage1 being non-null, and skip the whole softImages block in the same case.

GELaunchNotify.showInfoScreen has the same unconditional setVisibility on image1Img and image2Img, so it needs the same guard. The test builds a GESingleInfo with type "3" and calls showSingleScreen. It then asserts that geInfoScreenName reads "悦读 V1.0" and that geInfoHorizontalImage1 and geInfoVerticalImage1 are both GONE.